In the audit person chooser, switching between the tabs (bsry, xmry, bmry) can briefly show the previous tab's people until the new data arrives. Choosing the project tab can also be overridden so that the department tab ends up selected. Rows without a user name can show a name left over from another person. The list should always match the selected tab and the person in each row.

When a tab is pressed, the handler sets witchPage, clears list and calls getData(), but it never tells the adapter. The ListView keeps drawing stale rows, and may even refer to positions that no longer exist, until the load ends. I'll call adapter.notifyDataSetChanged() right after each list.clear() in all three branches. Holding off the clear until new data comes back would leave old rows on screen for even longer, so notifying right away is better. Separately, when the data loads and bmlist is non-empty, the code checks btn_bmry and forces witchPage = "bmry" whenever bslist is empty. That also fires when the user is on "xmry" and xmlist has entries, which kicks them off the tab they picked. So I'll add a condition that skips the forced switch in that case, while keeping the fallback for other states.

In getView, the username TextView is only set when UserName is non-null and non-empty. A recycled convertView therefore keeps the old text. Adding an else branch that sets "" fixes it. Tests should check that the list is empty right after a tab switch, that the xmry tab stays selected when bslist is empty and xmlist is not, and that a blank-name row shows nothing after scrolling.